On the customer-service screen, saving the WeChat QR code image always shows "图片已保存到smy/picture/文件夹" and asks the gallery to refresh, even when writing the file failed. Users should get a failure message instead of a false success, and a failed save should not leave a stream open.

Right now saveWX calls viewSaveToImage_download(iv_wx), then refreshes the album with picPath_Download and reports success without checking anything. Inside the save routine, the path is set before the file is written. If opening the stream throws, or the write fails, the catch block only prints the stack trace, so the path still points at a missing or broken file. The return value of bitmap.compress is also ignored, so a false result looks like success. The FileOutputStream is closed manually after flush, which means an exception partway through leaves it open.

I'll write through try-with-resources so the stream always closes. A false from compress will throw into the existing catch, and that catch will clear picPath_Download to an empty string. saveWX will then check for a null or empty path, show "图片保存失败" and return before refreshing the album. Clearing the existing field keeps the method signature as it is, so I don't need to add a return value. I still need to check whether anything else reads picPath_Download.

A test should cover both cases. When compress returns false or the stream fails to open, the failure toast appears and refreshSystemAlbum is not called. On a good save, the original success message stays.